The assisted-inject Hilt view models, such as QuestionPageViewModel, ChatViewModel, SupportViewModel and OrdersViewModel, are not picked up by Hilt. Their `_HiltModules` classes declare binding and key modules, but nothing ties them to a component or to Hilt's view-model maps. Creating these view models through Hilt fails. They need to be registered and resolvable like any other Hilt view model.

Right now each `_HiltModules` holder has a `BindsModule` and a `KeyModule`. `BindsModule` binds `QuestionPageViewModel.Factory` into a map under `@LazyClassKey(QuestionPageViewModel.class)`. `KeyModule` provides `true` under the same key. Neither module carries `@InstallIn`, so Hilt probably never aggregates them into any component. The map contributions also carry no qualifier, so they land in a plain `Map<Class<?>, Object>` or `Map<Class<?>, Boolean>`. Hilt's view-model factory doesn't read those maps. It looks up the key set and the assisted factory map through its own qualifiers, so the view model can't be found.

The fix follows Hilt's layout for these modules. `BindsModule` goes into `ViewModelComponent`, and the factory binding gets `@HiltViewModelAssistedMap`. `KeyModule` goes into `ActivityRetainedComponent`, and its provider gets `@HiltViewModelMap.KeySet`. Each annotation needs its import. I could write a hand-rolled module instead, but that would duplicate the existing bindings. The same edit applies to every assisted view model's holder, and other holders probably need a look as well. A test should get each view model through Hilt with its assisted arguments and check that the expected instance comes back.